When print area 1 is set, printers are limited to the tables linked to them by PrinterId. At the moment this limit hits every printer, kitchen printers included, so they can skip jobs for tables not linked to them. Only front (receipt type 0) printers should be limited by table.

In the printer loop, PrintManager first skips non-auto printers on auto prints. Then, when table_no is non-empty and a printer's getPrint_area() is 1, it loads the Tables rows whose PrinterId matches that printer and only prints if one of their ids equals table_no. The check never looks at the printer's receipt type. So a printer of any other receipt type that happens to have print area 1 is gated by table links that are meant for front receipt printers.

The narrowest fix is to add printer.getReceipt_type() == 0 to that same condition. Non-front printers then fall through and take the job, just as they already do when table_no is empty. I'd rather do this than change what print area means, because other code probably relies on print area. Tests should pin down three cases: a type-0 printer with area 1 and no matching table is skipped; a printer of another type with area 1 still prints; and an empty table_no still bypasses the check.